The wrapper constructors that take a native pointer name their ownership flag `menOwn`, which is a misspelling of "memory own". This shows up in the public constructor signatures, the Javadoc `@param` tags and the inline comments. Readers and IDE hints see a confusing name. It should read `memOwn` consistently across all the native-backed classes. Behaviour must stay unchanged.

In `Location`, the constructor takes `(long ptrAddress, boolean menOwn)`. It passes the upcast address and the flag to `Ref`, and it builds `this.ptr` through `PtrProvider.getInstance().createPtr(ptrAddress, menOwn, this)`. The Javadoc documents `@param menOwn`. The comments in `getPoint` and `getProperties` also say the wrapped objects are built "with menOwn false". The flag means the wrapper owns the native memory, so "men" is just a typo. Because Java parameter names are not part of the binary signature, renaming them changes nothing for callers.

I am renaming the parameter itself, its Javadoc tag and the two comments, so the docs match the code. The same rename has to go through every sibling wrapper that uses the pattern: `Point`, `Polygon`, `Geometry`, `DataElement`, `Element`, `DataSource`, `DataList`, the model classes, `Feature`, `MapElement`, `BasicElement`, `PlanarGraph` and `LocationList`. This is a pure identifier change, so no new test is needed. Compiling is enough to prove that every use inside each constructor was renamed. I should also search for any leftover `menOwn` in comments elsewhere.